RoundProgressBar reads its XML attributes by raw position in the TypedArray, so 0 to 7 must match the declaration order of its styleable. If that order ever changes, a colour can silently land in the wrong field, or a dimension can be read as a colour. The attributes should be looked up by name so the view keeps working when the styleable is edited. Behaviour and defaults must not change.

The constructor calls obtainStyledAttributes with R.styleable.RoundProgressBar and reads each value with a bare index. roundColor is 0, roundProgressColor 1, textColor 3, textSize 4, roundWidth 2, max 5, textIsDisplayable 6 and style 7. A comment warns that these must track the declaration order. That coupling is fragile: the order in the styleable controls which slot is which, and nothing checks it at compile time. I'll switch each call to the generated constants, like R.styleable.RoundProgressBar_roundColor, with the same defaults: RED, GREEN, GREEN, 15, 5, 100, true, 0. The raw-pixel fallbacks stay as they are. I'll keep the comment about them and drop the one about index order, since it no longer applies. Other files are getting the same treatment, with literal resource ints turned into R.* references, so this matches that work.

I want to check that the attribute names in the styleable really are roundColor, roundProgressColor, textColor, textSize, roundWidth, max, textIsDisplayable and style. Otherwise the constants won't compile. Generic names like textColor or max might also clash with attrs declared elsewhere, so that needs a look too. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.